The vehicle card pricing label is styled with tokens that exist only for this label: dedicated label spacings for its top, bottom and start padding, a label-specific background color, and text types from the app's own text package. It should use the shared design-system text types and the general spacing and color tokens. That keeps the label visually consistent with other components and lets the one-off tokens be retired.

Today VehicleCardPricingLabelImpl pads its outer Box with OctopusTheme.spacings.labelTop and labelBottom. It gives the chevron Row the background OctopusTheme.colors.label.background, and it indents the text Column with spacings.labelStart. TextAlignment and TextStyle come from app.compose.text. Those label-only tokens duplicate what the shared theme already offers. The text types now live in com.aldenor.octopus.common.text, where the style type is named TextType. I can alias that import as TextStyle, so the OctopusText call sites keep compiling without edits to the body.

For the replacements, the vertical padding maps to spacings.small on both top and bottom. The start inset maps to spacings.medium and the background to colors.pillBackground. The old token values may not match these general ones exactly, so the label's spacing can shift a little. That is worth checking against the design. Other callers of the label tokens, and the theme definitions themselves, probably need updating or removal in separate files. The layout is unchanged: wrapContentWidth on the Row, a centered outer Box, and the clickable that calls state.action(). A screenshot test should pin the padding and background, and a simple UI test should confirm that a click still triggers the action.